The camera-roll content provider builds its row filter by writing the media type and the row id from the URI straight into the SQL text, and then joins on whatever selection the caller passes. I want those URI-derived values passed as bound parameters instead, with the caller's own selection arguments still lining up with the caller's placeholders. Query and delete must keep matching the same rows for images, videos and single-item URIs, and a caller's parameterised selection must keep working.

Right now `where` takes the second path segment of a URI like content://media/external/images/media[/id], maps it to 'video' or 'images', and writes it into the clause as a quoted literal. When there are more than three segments it also appends "_id = " with the value from `ContentUris.parseId`. The caller's selection is wrapped in parentheses and ANDed on, and the caller's `selectionArgs` go to `db.query` and `db.delete` unchanged, so they bind only to placeholders in the caller's text. Splicing values into SQL like this is something I want gone from the provider: every value should travel as an argument.

So `where` will emit "media_type = ?" and, for item URIs, " AND _id = ?", keeping the same size-greater-than-three test. Because SQLite binds placeholders by position and our clause comes before the caller's selection, the argument array has to list our values first: the media type, then the id when present, then the caller's `selectionArgs`. I'll put that in a companion `args(uri, selectionArgs)` that mirrors `where`'s conditions exactly, so the clause and the array can't disagree. A null `selectionArgs` has to become an empty tail. Every call that currently passes `selectionArgs` next to `where(uri, selection)` needs to switch: the query, the cursor in `delete` that finds files to remove, and the `db.delete` itself. The thumbnails branch returns an empty cursor without touching the database, so it stays as is. The file probably needs `List` and `ArrayList` imports.

Tests should run queries on an images URI and a videos URI to confirm each returns only its own media type. They should also cover an item URI with a caller selection that uses its own "?" and arguments, checking that exactly that row comes back and that delete removes both the row and its file.